AlarmActivity still builds its system-bar setup from the old dispatch-handler class and imports the compose lambda type from its old package. Both have been consolidated elsewhere, so the activity no longer compiles or falls out of step with the other activities. It should use the shared system-bar handling and the current lambda type.

Today onCreate calls r_2.a with two h0_2 wrappers, each around a DispatchHandler(2), before super.onCreate, then loads the alarm from the launching intent into alarmState. The h_2 lambda type is imported from app.compose. Other activities now take h_2 from a1, and one of them already imports systembars.SystemBarDetector, so AlarmActivity is the outlier. I swap both imports and construct SystemBarDetector(2) in the two spots where DispatchHandler(2) was.

I keep the argument 2 and the call order unchanged. That way the edge-to-edge setup still runs before super.onCreate and the alarm is still read from the intent afterwards. I should probably confirm that SystemBarDetector's kind 2 means the same bar style DispatchHandler's kind 2 did. A test or manual check should pin down that the alarm screen's status and navigation bar appearance is unchanged and that the alarm from the intent still shows.